Fragments in the forgot-password flow, along with others in the app, get their layout ids and UI strings through wrapper objects such as `res.LayoutRes` and `res.StringRes`. These wrappers add a layer of indirection over the generated Android resources. That makes it harder to see which actual layout or string a screen uses, and it hides resource references from normal tooling. Screens should refer to the app's generated `R` resources directly. What each screen displays must not change.

Right now `ForgotPasswordVideoGuideFragment` returns `LayoutRes.defaultLayout` from `getLayoutId()`. It reads `StringRes.forgotPasswordTitle` for the toolbar, and it reads `StringRes.videoGuideText` twice: once for the guide description and once as the prompt passed to `showVideoPicker`. I'm switching these to `R.layout.default_layout`, `R.string.forgotPasswordTitle` and `R.string.videoGuideText`, and importing `digital.neobank.R`. After that the `res.LayoutRes` and `res.StringRes` imports are unused and can go. I'm keeping `res.NavDestinationRes`, since navigation targets still go through it. Other wrappers like `ToolbarRes` elsewhere stay in place too. I'm not replacing the wrappers with something else, because that would just keep the indirection under a new name.

The one real risk is a mapping mistake. Each wrapper field has to point to exactly the `R` entry I use in its place. I'm assuming `defaultLayout` maps to `default_layout` and that the string names are the same in both, but I still need to check the wrapper definitions. The same replacement is needed in sibling fragments: the verify-video screen, the dormant-account guides, invoice debit including its menu id, and the e-promissory-note screens, which use the `resources.` package. A test should confirm that each screen inflates the same layout and shows the same title and text as before.